The network map worker still calls the old map-file helper object and uses the downloader's old argument names. The map-file and download APIs have been reworked elsewhere, so the worker no longer compiles. It needs to follow the new APIs so map PDF downloads work again.

NetworkMapWorker.downloadMap takes the map's pdfUri and finds the output file through NetworkMapFiles.resolveMapFile(context, map). If either is missing it fails. Otherwise it calls mapDownloader.download with uri and filePath as named arguments, and any failure goes to errorFlow as a RequestError. The helper object has probably been replaced by an extension on NetworkMap in the talnolor package, and the download parameters are probably now called url and target. Until the worker follows these changes, it won't build.

I'll import resolveMapFile and call map.resolveMapFile(context). I'll keep the named arguments and rename them rather than switch to positional ones, since names protect against mixing up two string-like parameters. Nothing else changes: the null checks, the progress listener and the error path stay as they are. It's still worth checking that the extension returns null in the same cases the old helper did. A test should cover both failure paths: a missing URI and an unresolvable file. It should also check that a successful download writes to the resolved absolute path.